The SDK adapter code has several opaque identifiers. One example is the protected counter `subj` in UserAdapter, which tracks how many times role information has been submitted. Others are `error_code` and callback parameters named `arg0`/`arg1`. They make the login and role-submission flow hard to follow and maintain. I want these names made descriptive and consistent with Java conventions, with no change in behavior.

In UserAdapter, `subj` is a protected int that starts at 0. When the first branch calls `setGameInfo`, it increments. In the else path, `setGameInfo` runs only when the counter equals 1, and `levelUpdate` runs once it exceeds 1. SdkAdapter's login-success handler also sets it to 1 directly. So it really counts role submissions after login, and `roleSubmitCount` says that. The `onFailed` parameter `error_code` is unused in the body, and camel case should be `errorCode`.

Because SdkAdapter writes the field from outside, renaming it means updating that assignment in the same change. I'll search for any other references to `subj` that still need a look. I'm keeping the field protected and its semantics identical: the same comparisons, the same increments, the same reset to 1 on login. Renaming parameters is local to each method, and the overridden signatures stay the same. I'll also tidy similar names in sibling files. A test should confirm that the first, second and later submissions still dispatch to `setGameInfo` and `levelUpdate` exactly as before.